Toast calls across the app pass the bare number 80 as the gravity argument to DialogUtils.showToastResId and DialogUtils.showToast. Nothing at the call site says that this means "bottom of the screen", so readers have to look it up, and the value is easy to mistype. The call sites should state the bottom placement by name. Toasts should still appear exactly where they do today.

In the feedback activity, three toasts pass 80 as the second argument to DialogUtils.showToastResId. One is the empty-or-spaces input hint. One is the network error on submit. One is the success message that shows just before onBackPressed. In Android, 80 is the value of Gravity.BOTTOM, so using the framework constant keeps the behaviour identical and makes the intent clear. I prefer this to adding a project-local constant or a bottom-specific helper in DialogUtils. The platform already names this value, and a new helper would spread the change into DialogUtils for no gain. Each file needs an android.view.Gravity import if it does not already have one.

The same literal shows up in many other places: ShareDispatcher, ShareToCommunityTask, BoxViewActivity, PreviewVideoActivity, SettingMoreActivity, TableFocusItemView, GroupPostFragment, BaseArticleContentView, FeatureProFragment, and probably more. I'll change them together so the codebase is consistent. Some of them, such as SettingMoreActivity and FeatureProFragment, may already import Gravity, and I still need to confirm that so I don't add a duplicate or leave one missing. Behaviour does not change, so no test should see a difference. A compile is the main check. If there is anything beyond that, it should confirm that the gravity reaching DialogUtils is still 80 and that the toasts still appear at the bottom.